When someone picks images in the gallery and chooses to make a new pack from them, the new pack sheet has to take those images with it. The pack created there should hold every picked image as a sticker, both in the database and in the pack's contents. Today this journey (J18) has no test covering it, so it could break without anyone noticing.

The journey has several steps. The gallery hands the chosen URIs to the new pack sheet through the "stickersUris" argument, together with an action such as Actions.NEW_FROM_HOME. The user types a name and taps create. The app should then go to myPackDetailsFragment for the new pack, and that pack should own every image. I want a test in AddStickersTest that drives this end to end instead of checking only one piece. The test clears the tables, starts the app, and navigates to newPackFragment with two webp URIs. It fills nameInput with "Trip", clicks createButton, and waits until the destination is the details screen.

The test should pin down five things. There is exactly one pack in the database. Its name is "Trip". The details fragment's navArgs refer to that pack's identifier. The DAO has two sticker rows for it. The written contents list two stickers. Using single() also catches any stray duplicate pack. I am also adding a check in MyPacksTest that the details edit button opens editorFragment, since that rule (J17) gains the same kind of coverage.